The session workspace DAO no longer builds against the current SqlDelight queries for the session workspace table. The generated insertOrReplace and updateSessionStates now take camelCase parameter names (userId, openAccess, notActionable, waitList, syncedAt), in line with the other stored tables, but the DAO still passes the old snake_case ones. The DAO needs to work against the current queries again, with the same behaviour as before: saving a workspace, creating an empty row on first access, and toggling a session's assigned, open-access and wait-list state.

Today the DAO calls queries.insertOrReplace with named arguments user_id, open_access, not_actionable, wait_list and synced_at, both when saving a workspace and in getOrCreateInDB. It calls queries.updateSessionStates with open_access, wait_list and user_id. The same code already reads the row through camelCase properties such as old.waitList and old.completed. So the snake_case names probably come from the bind parameters declared in the queries file rather than from the row type. SqlDelight builds the Kotlin parameter names from those declarations. Once they use camelCase, the old named arguments stop compiling.

The fix is to rename each named argument to its camelCase form and leave the values unchanged. Switching to positional arguments would also compile, but then the code would depend silently on parameter order. That order could shift without warning, and in updateSessionStates the user id comes last, after several Set<String> values. Keeping named arguments keeps that order checked by the compiler. I also need to check whether this rename changes any real column names. If it does, existing installs need a migration in the schema, and that still needs a look.

The behaviour has to stay the same. A save adds the new completed set to the stored one, removes the saved sessions from the stored wait list, and writes syncedAt in milliseconds. getOrCreateInDB inserts empty sets and a syncedAt of 0 only when no row exists. updateSessionStates adds or removes the session id in each set according to its flag. A test should cover each of these. It should also read the result back as an entity and check that syncedAt returns the stored milliseconds.